The waiting-for-trip-commitment screen, which rotates onboarding slides while a trip is waiting to be committed, cannot get its view model from the app's view-model factory. Other trip-flow scenes, including the waiting footer, are registered, but this one is not. As a result, the fragment's `by viewModels()` lookup has nothing to build from, and the screen cannot show its slides, pickup estimate or walking duration. It should be created like its siblings, with its trip data and estimation dependencies wired in.

ViewModelComponentImpl holds a map from view model class to Provider, plus a second map of classes flagged true. Trip-flow entries such as TripCloseViewModel and WaitingForTripCommitmentFooterViewModel appear in both. WaitingForTripCommitmentViewModel is in neither, so the factory cannot produce it. The view model has also just become public, with an internal constructor that takes a PusherSyncSource<TripInfo>, a DallaToDeps and a PickupTimeEstimator. Those are what I have to supply.

I'll add a Provider that reads singletonComponent.tripInfoSourceProvider once and uses that same trips instance twice: as the repository, and inside DallaToDeps. That way the walking-duration flow and the pickup-state flow observe the same published data. DallaToDeps also needs a ComputeDallaTo and singletonComponent.defaultDispatcher, because the view model applies flowOn to that dispatcher. PickupTimeEstimator is built from ComputeTimeEstimation over a SystemClockProvider plus a LaterDateSelector. Those look like stateless helpers, so constructing them inline, as neighbouring entries do, seems fine. I should still check that none of them is expected to be a shared singleton. I'll also add the class to the true-flagged map beside its footer sibling. I'm not certain what that flag controls, so I'll match the pattern rather than guess.

A test should request WaitingForTripCommitmentViewModel from the factory and get an instance without error. It should also check that both of its flows are driven by the same tripInfoSource instance.